The sign-in model's method names don't match what they do. `fetchAccount` actually performs a login, and `requestAccountCode` performs the WeChat login. This misleads anyone reading the sign-in flow. The methods should be named after the login calls they make, and the presenter should use those names.

Today the presenter's account-login path calls `model.fetchAccount(accountParams!!)` and subscribes `SignInObserver`. The WeChat path builds a map with the `code` from the WeChat callback, calls `model.requestAccountCode`, and subscribes `SignInWxObserver`. In `AccountRepository` those two methods simply delegate to `loginService2.login` and `loginService2.loginWx`, applying the scheduler and result/error transformers. The names describe fetching data, but what happens is authentication. I rename them to `login` and `loginWx` so they mirror the service calls. Renaming keeps the existing transformer chain and return types, which is simpler than adding wrappers or aliases that keep the old names around.

The presenter only needs its two call sites updated. The observers and the empty-params early return stay as they are. The KDoc that referred to `fetchAccount` is updated too. Any other callers, or a contract interface declaring these methods, probably need the same rename, and I should search for them. A test should confirm that each sign-in path still reaches the matching service endpoint and the matching observer.